Today the newsletter screen (case 19) and onboarding (case 22) both receive a general-purpose `Dispatcher` just to sign an email up for the newsletter, using the suspend-call client and remote config. That hides what these view models actually depend on. They should get a dedicated newsletter sign-up dependency, with sign-up behaving exactly as it does now.

Right now `ServiceProvider` builds a `Dispatcher` from `suspendCallProvider` and `remoteConfigManagerProvider` in two places: for `NewsletterViewModel` in case 19 and for `OnboardingViewModel` in case 22. The only job it has there is newsletter sign-up. The flow reads the Bedrock config from `RemoteConfigManager`, fetches an access token through `SuspendCall`, then calls subscribe with a bearer header and the email. I want a small class in `app.support` that owns exactly that flow and takes the same two constructor arguments. Then both call sites only change the class name and its import, and the provider wiring stays as it is.

I'm not slimming `Dispatcher` in place, because it probably serves other roles, and I'd still need to check its remaining callers. Both view models' constructor parameter types probably need to change to the new type, so I have to look at them. A test should pin down the call order and arguments: get the config, then the token for that config, then subscribe with the same config, the header "Bearer " plus the token, and the given email.